Test descriptions across the newer-screen test classes begin with labels like "Job 3:" or "Issue 27.5:". These point to an outside plan that readers of the code don't have. Each comment should state the behaviour it checks on its own, without those labels, so the tests read clearly.

In NewerJPushTest, two Javadoc comments open with "Job 3:". One is on tappedNotificationOpensTheSplashWithThePush and the other is on tapWithHomeRunningOpensThePost. The same kind of prefix turns up in NewerPushTest, NewerMessagesTest and NewerCoinsTest, as "Job N" or "Issue N.N". One inline comment in the messages test has it too. The numbers mean nothing inside the code, and they go stale. The sentence after each prefix already says what the test pins down, so I only drop the label and capitalise the first word.

I'd rather not replace the labels with some other grouping scheme, such as category tags. The method names and class names already group the tests. No test behaviour, assertion or JSON fixture changes, so nothing new needs testing. The one thing to confirm is that the suite still compiles. A search for "Job " and "Issue " in the remaining test files will catch any leftovers.